When a user rates every review criterion, taps record and then leaves with back before the save has answered, the evaluation must still reach the server. The record button should hide and the home job list should show again. Today that evaluation can be lost, and users would assume it was saved.

The review screen opens from the home list's ibReview button and shows 11 criteria in rvReview, each with star buttons. The save runs through ProActivity.recordButton. What I need to check is what happens when back is pressed while that request is still in flight. Probably the screen's onDestroy, or the fragment going away, drops the callback, and the evaluation may never be sent or handled. The fix has to let the submission finish on its own, without depending on the fragment being alive. Blocking back until the server answers would feel worse to the user.

The test should rate all 11 criteria with btnStar3, tap record and press back at once. Right after back, the record button should be GONE. Then the server should end up holding exactly one evaluation, which guards against it being lost and against it being sent twice. Finally, rvVagas should be shown again, so leaving early still returns the user home.